Tapping a quote in this fragment's list goes through a click handler full of null assertions, safe calls and string conversions. If a field is missing, the literal text "null" is sent to the quote detail screen instead of the real value. A missing id is swallowed by the catch, so the click does nothing. The same pattern appears in the sibling quote fragments. The handlers should pass each quote's actual category, label, text and id straight through, and compile without redundant-call warnings.

Right now `onItemClick` forces `arabromanticquotesAdapter.oldData!!`, reads each field through `data[position]?.`, and wraps each of the three string fields in `.toString()!!`. A null value therefore becomes the text "null". `id!!` throws on a null id, and the surrounding catch swallows that. The navigation call is also wrapped in `action?.let`. I am probably tightening the adapter and quote entity alongside this so that `oldData` is a non-null list of non-null items with non-null fields. I still need to confirm those declarations and the detail destination's argument types. If that holds, every one of these operators is redundant. `toString()` on a String only hides the types, and the generated Directions call returns a non-null action, so I drop them rather than keep defensive noise the compiler flags. The same reasoning covers `0.0.toRawBits().toLong()` in the shared-preferences read: `toRawBits()` already returns a Long.

I keep the try/catch so that a navigation failure still leaves the click inert, and I update its comment to say so. The log line indexes `data[position]` outside the try. An out-of-range position would throw there, as it already can today. The sibling fragments (6_4, 4_1, 2_2, 5_3, 4 and others) need the same cleanup so they all build against the stricter types. A test should pin down that clicking an item navigates with exactly that item's three strings and id, with no "null" text. It should also check that reading an absent preference key returns 0.0.